The view binding for the task description screen, ActivityTaskDescription_ViewBinding, imports a type named `b` from `butterknife.a`. It fills its fields through a method that is also just called `b`. These names are unclear and don't say what they do. They also don't fit the `butterknife.internal` Finder API that the other binding classes in the app are moving to. The screen's binding should use the same readable Finder API as the other screens. It should keep filling the same eight views: the toolbar, the TextViews and the partner ImageView. That keeps the code readable and consistent across screens.

Today the constructor takes a `finder` of type `butterknife.a.b`. It assigns eight fields on the target, each by calling `finder.b(source, id, description, type)`. Those fields are the toolbar, six TextViews and the partner ImageView. From the arguments, `b` clearly means "find the view with this id, required, and cast it to this class". Nothing in the name says so, though. The sibling bindings for ActivityPeopleDetails, ActivityPeopleTask and MyWorkMapActivity use the same cryptic calls. They are all being moved to `butterknife.internal.Finder` at the same time. One of them already imported a class named `Finder`, but from `butterknife.a`.

I'll switch the import to `butterknife.internal.Finder` and change the constructor parameter type to match. Each field lookup becomes `findRequiredViewAsType`. This screen has no click handlers, so I don't need the bare `findRequiredView`, the `castView` form or `DebouncingOnClickListener`. The sibling files need those for their try-again buttons. I'm changing the names only, not adding a wrapper that keeps the old `b` signature. A wrapper would preserve the unclear naming I'm trying to remove, and it would leave this file out of step with its siblings.

The ids, the field description strings and the target classes all stay exactly as they are. `Toolbar` still comes from androidx, and the `R` import is unchanged. The error text the library gives for a missing or wrongly typed view should therefore still name the same field. Whatever creates this binding must now pass a `butterknife.internal.Finder` rather than the old type. That caller still needs a look, along with any other binding classes still on `butterknife.a`. A build fails if any of them is missed.

A test should inflate the task description layout, construct the binding, and check that all eight fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message naming that field. Calling `unbind` should clear the fields just as it did before.